Channel cards crash with a ClassCastException when they gain or lose focus if the card layout's root is anything other than a FrameLayout. Focus highlighting and scaling should work whatever view type the card's root is, so the layout can change freely.

Right now updateFocusState in ChannelCardPresenter casts the incoming view to FrameLayout and then sets its background to either focusedCardBackground or defaultCardBackground. It also animates scaleX and scaleY to 1.06 when focused and back to 1 otherwise, over 120 ms. The comment already admits the cast throws unless the root is a FrameLayout. Nothing here needs FrameLayout: background and animate() both exist on View. So the fix is to drop the cast and use the view directly, which also makes the FrameLayout import unused.

I could instead add a safe cast with a fallback, but that would quietly skip the focus effect on other root types, which is worse than just working. The scale, duration and drawables stay as they are. A test should inflate or pass a non-FrameLayout root and check two things. Focusing must set focusedCardBackground without throwing, and unfocusing must restore defaultCardBackground.